The unused completion and invoke branches moved out of CallbackDispatcher don't read as coherent code. Inside CallbackDispatcherInternals, `onCompletion` refers to `this.kind` on the object, and the invoke branches sit loose in the object body with no enclosing function. Make these kinds read as real code against CallbackDispatcher, so the file can be inspected and compared with the dispatcher's live kinds.

Today CallbackDispatcherInternals holds the branches for kinds 0 to 18 that nothing constructs. `onCompletion(cause)` switches on `this.kind`, but `this` is the internals object, which has no kind or target. Below the "branches of invoke" marker, the `when` arms (`0 -> onCompletion(...)`, `1 -> ...`) stand bare in the object body with no function header or `when (kind)` around them. Both really belong to a CallbackDispatcher instance, whose target and kind they read. I'll make `onCompletion` an extension on CallbackDispatcher. I'll wrap the stray arms in an extension, `invokeUnconstructedKind(value)`, that returns `when (this.kind)`, with an `else` handing the app's own kinds back to `invoke(value)`. An extension keeps the bodies unchanged while giving `this` the right receiver. Copying the branches back into the dispatcher would instead pull private library reads into the built class.

The file stays out of the build, so nothing outside this file calls these functions. The header comment should now say the branches are extensions that read target and kind. The sibling internals files for MultiSlotLambda and EventCollector are getting the same treatment. A test isn't practical for unbuilt code. I should still check that the arms inside the wrapper reference only the receiver's members, and that kind 0's call to `onCompletion` resolves to the extension.